The furnace block no longer builds against the rest of the code base. The project has moved to a new set of names for the chest tile entity, the material constants, the world's particle call and the player's chest-screen method. The furnace still uses the old names throughout. Please bring it in line so the project compiles again, and keep its behaviour exactly as it is now. Right-clicking should still open the chest-style screen. Breaking the block should still spill its contents unless a swap is in progress. The burning variant should still give off smoke and flame.

Today the furnace block is built on rock material through `Material2.ROCK`. It stores its contents in a `TileEntityChest` created by `createTileEntity`. Its random display tick emits smoke and flame with `spawnParticle` on whichever face the metadata selects: 2, 3, 4 or 5. `onBlockActivated` returns true straight away when `isRemote` is set. Otherwise it casts the tile entity and calls `displayGUIChest`. `onBlockRemoved` loops over the inventory and drops stacks, except while `skipDrops` is set during a variant swap. None of that logic is wrong. The trouble is that the names it relies on have gone elsewhere in the project.

Other files show the migration under way. `TileEntityChest` is being replaced by `ChestTileEntity` in the tower-ruin feature. `Material2` gives way to `Material`, with lowercase constants such as `Material.rock` and `Material.water`. Player screen methods take the `displayXxxGui` form, as `displayDispenserGui` does in the dispenser. So the furnace needs the matching set: `Material.rock`, `ChestTileEntity` in the factory, the activation cast and the removal cast, `displayChestGui` for the screen, and `spawnParticleAt` on the world. Probably `spawnParticle` has been renamed on the world class. I should confirm that `spawnParticleAt` keeps the same argument order, with name, three positions, then three velocities, before I rely on it.

I considered leaving the old names in place as thin aliases, but that would drag the old API along. It would also hide other callers that still need moving. A plain rename at every call site keeps the furnace consistent with the dispenser and the feature code. The casing matters here: the old constant is `ROCK` in capitals, while the dispenser already uses `Material.rock`. I will match the new form exactly rather than guess an uppercase variant. The class comment also names the chest tile entity type, so I will update it so it does not point at a name that no longer exists.

Behaviour must not shift at all. The early `return true` for `isRemote` stays, so a remote click still counts as handled without opening the screen. The `skipDrops` guard stays, so swapping between idle and burning keeps the inventory in the tile entity. The four facing branches keep their offsets: ±0.52 on one axis and the random ±0.3 jitter on the other. The only thing I must check is that the casts still hold. The cast in `onBlockRemoved` must agree with what `createTileEntity` returns, or removal throws. Both move to `ChestTileEntity` together.

Beyond this block, anything else that still names `TileEntityChest`, `Material2`, `displayGUIChest` or `spawnParticle` has to move in the same pass, or the build stays broken. That probably includes the chest block itself and other particle emitters. A project-wide search for the old identifiers should turn them up. I also need to be sure that `PlayerEntity`, whose base class is changing, still declares `displayChestGui` taking a `ChestTileEntity`.

A test should confirm four things. Placing a furnace creates a `ChestTileEntity`. Activating it on the server opens the chest screen with that same tile entity, while on a remote world it returns true and opens nothing. Removing it with items inside drops them when `skipDrops` is false, and keeps them when it is true. Finally, a burning furnace facing each of 2 through 5 emits one smoke and one flame particle on the correct face.